Two pieces of font-platform helper logic have no unit tests today. One is the constraints encoding, which packs min/max width and height into a single long and picks its bit layout by how large the sizes are. The other is the renderer parser, which turns a font render description into a spec with primary, family name, secondary, variants and fallback. Both are easy to break silently with an off-by-one shift or an index mix-up. I want tests that pin their current behaviour, including rejected inputs and missing sections, so regressions surface immediately.

Both behaviours are reached through FontPlatformHelpers: CONSTRAINTS offers fixedSizeConstraints, fixedWidthConstraint and fixedHeightConstraint, and RENDERER_PARSER offers parseFontSpec. Nothing in the existing FontsTest touches them, because it only covers word-boundary adjustment. So the production code stays as it is, and the job is to write down what it does as assertions. I'll add the assertThrows import and a wildcard import of the fontdata types needed to build renderer inputs.

For the constraints, I'll decode the long with masks and shifts rather than comparing against a magic number. That way a failure points at the field that moved. The low two bits select the layout. For fixedSizeConstraints(100, 200) I expect selector 3. Width is held in 13-bit fields at shifts 2 and 33, and height in 18-bit fields at shifts 15 and 46. The max fields appear to store value plus one, so I expect 101 and 201. That probably leaves zero free to mean "unbounded", though I should confirm this against the implementation. A width of 70000 does not fit 13 bits, so fixedWidthConstraint(70000) should switch to selector 1. There the width takes 18 bits at shift 2, and the 13-bit field at shift 51 reads 0. The edges matter most. 70000 by 70000 cannot fit any layout, and a negative height is invalid, so both should throw IllegalArgumentException.

For the parser, I'll build a FontRenderInfo through a small local helper that wraps refs in FontSection, FontBlock and FontFileList. With three sections in the second list, I expect these mappings. The primary is the first ref of section 0 and keeps its FontSourceInfo endpoint. The family name comes from the first list. The secondary is the last section. The variants are every ref in the middle section, and the fallback comes out of the hint-set chain. I'll check the endpoint and fallback by equality against the exact instances passed in, so the test proves they pass through untouched.

The degenerate shapes need pinning as well. If the only section is empty, there is no primary, so parseFontSpec should return null. If there are two sections and the second is empty, a spec still comes back, but variants is null. Both of these cases also pass null for the first list and the hints, which covers those optional inputs.